Code in several places now asks the config store for things under names it does not answer to. Examples are a flat file load by id, a group lookup by name, a child id under a group, group and file checks, a file count, and a second handle on the group name table. These calls currently fail to build. The store should answer to every one of those names, with results identical to the existing methods, so those callers work without being rewritten. It also needs a plain way to ask whether the index has been read yet.

ConfigStore already does all of this work. The static getFile(store, id, guard) returns a flat file. getFile(group, file, guard) returns one file of a group. getGroupId maps a name to a group or -1. The static getFileId finds a child id by name. hasFile, hasGroup, isGroupReady and getFileCount answer the usual questions. The group name table sits in names and is built from groupNameHashes when the index is read. The need comes from the callers: WriteBuffer, ReferenceResolver, SpriteSize and probably others are moving to names such as loadFile, getFileId(name, guard), getChildId, findName, hasEntry and index. Those callers depend on the exact same results as before.

I will add thin forwarders rather than rename the originals. Renaming would break every caller still on the old names. The forwarders add no logic of their own, so the two names cannot drift apart. The two-argument getFile and loadData pass 0 as the guard, and findName does too, which matches the getGroupId(name, 0) call it replaces. The signatures differ from their targets only where a guard is dropped or added, as with findName and borrowMatrix. The new overloads do not clash with what exists, because an instance getFile(int, int) differs from the static getFile(ConfigStore, int, int). ensureLoaded is a query only: it reports whether files is non-null and triggers no loading, so its name should not lead anyone to expect a side effect. borrowMatrix and obtainMatrix only hand back Mat4.obtain(). It is unclear why matrix pooling is reached through this class, but a caller presumably expects it here.

For index, I will set it on the line right after the one that builds names, so both hold the same object, and both stay null if that block never runs. I still need to check whether names is assigned anywhere else. A second assignment would leave index pointing at the old table. SpriteSize will call index.lookup where it called names.indexOf, so NameIndex must offer lookup with that signature. That needs a look too.

Tests should check that each alias returns exactly what its target returns for the same arguments, including -1 for an unknown name and null for a missing file. They should confirm that index is the same reference as names after the index is read. They should also confirm that ensureLoaded is false before the index is read and true after.